The journalist feed view data builds its sections and items with argument names that the feed section and item models no longer use, so it does not compile. The mapping needs to match the current model parameter names, and what each field shows should stay as it is.

Today the view data groups content entries and builds a FantasyJournalistFeedSection with header and items. Each FantasyJournalistFeedItem gets subject, synopsis, id, type and date, each taken from the content field and defaulting to an empty string when null. The models, and the other league home code that is moving at the same time (FeaturedPowerRanking now takes contentId, contentType and title), now use title, feedItems, description, contentId, contentType and timestamp. That mismatch is the whole problem. I'll only rename the named arguments. The sources stay the same: subject still fills the title, synopsis the description, id the contentId, type the contentType, and date the timestamp. The null-to-empty defaults stay too.

I won't add an adapter or keep the old names as aliases, because the constructors are the single source of truth. The section title keeps its sport check: "football" uses the week string resource, and every other sport uses the other resource. Whoever reads these fields, probably the feed composable, still needs a look for the same renames. A test should check that a football team gets the week title, that null content fields become empty strings, and that each source field lands in the right renamed parameter.